The "ProjectID" config key is typed as a raw string literal in several classes, so a typo in any one of them would silently read the wrong value and break GCM registration. Every caller should refer to one shared definition of the key.

In MainApplication's background task, the ProjectID is read from appConfig twice: once for the Log.d call and once for gcmHelper.registerRegId. Both reads pass the literal "ProjectID". GCMIntentService and BookshelfActivity repeat the same literal. If anyone misspells it or renames the key, getIntValue quietly returns some fallback (it is probably a default, which is worth checking), and the registration gets a wrong project id with no compile error. I want a single constant on AppConfig, KEY_PROJECT_ID, and I will use it at every call site.

I'm leaving the double read alone. Caching the value in a local would be tidier, but it isn't part of this cleanup, and the existing comment says the key is read twice. The constant has to hold exactly "ProjectID", and I should grep the project for any other copies of the literal. While I'm at it, BookshelfView reads its attributes through the raw indexes 0 and 1; those should become the generated R.styleable names. A test should confirm that getIntValue with the constant returns the configured project id.